When a DeviceSnBean is passed through a Parcel, for example between screens, its newGoods value is lost. It comes back as the default instead of what was set. The object should arrive with totalNum, deviceSn and newGoods all intact, so the receiving side sees the real new-goods state.

Right now writeToParcel writes only totalNum and then deviceSn as strings. The Parcel constructor reads those same two fields back in that order. newGoods is a private int field, but neither side touches it. So any bean that goes through parceling rebuilds with newGoods at the int default of zero, whatever it was before. The fix is to add newGoods to the parcel format on both ends: write it with writeInt after deviceSn, and read it with readInt in the same position. I put it last so the existing string order stays unchanged. The write and read order must match exactly, or the stream gets misread.

The constructor's doc comment describes the read order, so it also needs to mention newGoods. A test should set all three fields, including a non-zero newGoods and a null string. It should write the bean to a Parcel, reset the data position, rebuild the bean through CREATOR, and check that every field matches.